The row holder for dataload_table still lives under the old model package with record-style names, while its sibling row classes, the DAOs and the new report tests use the bean naming. It should match them (DataLoadBean in the bean package) so everything compiles and reads consistently.

Today DataLoadRecord sits in the model package and exposes the metadata string through getMetadata and setMetadata. Its comment still points at DataLoadDao and AppInfo. The startup, user-choose and app holders are moving to the bean package as StartupBean, UserChooseBean and AppBean, and the startup and user-choose accessor becomes getMetaData and setMetaData. Left alone, this class would be the odd one out, and anything written against the bean naming would not compile. I am renaming it to DataLoadBean in the bean package, switching to the getMetaData and setMetaData pair, and pointing the comment at StatisticsDataLoadDao and AppBean. Keeping aliases for the old names would only leave two spellings of the same thing.

The field itself stays metadata. The comment says the DAO maps each field to the column of the same name in lower case, so the table mapping should not shift. Since the class is Serializable, renaming it changes its serialized identity. I still need to check whether any instances are persisted that way.

Every caller still needs updating, probably including the DAO and the statistics controller. A report test should confirm that a data-load row written through the DAO reads back with the same metadata, app ids and package names.